The order-detail adapter for YunCang orders names its per-row goods item `wenDuBean` in onBindViewHolder. The name suggests a temperature bean, so it misleads anyone reading the code. The same copied name appears in several sibling adapters. The local should get a plain, neutral name that says it holds the bound row's data. Nothing about what the list displays or does should change.

In onBindViewHolder, Order_detail_YunCang takes a YunCangOrderBean.DataBean.GoodsBean from result at the given position and stores it in a local called wenDuBean. The name probably came along when this adapter was copied from another one. It has nothing to do with goods. The bind then sets name, price with "¥" and count with "x". It hides or shows goods_size depending on whether getGoods_attr_name() equals "", and it loads getGoods_pic() through Glide with zhanweitu as both placeholder and error image. I will rename the local to bean. A more specific name such as goods would also work, but the same rename is happening in Order_detail, Adapter_wdqb, KuaidiAdapter and FxAdapter, and a single neutral name keeps those adapters consistent. This is purely a local rename.

The one constraint is coverage: every use of the local has to change, including the attribute-name check, the goods_size text and the Glide load. A missed one would not compile. A variable captured by a listener would also need care, as in the wallet and share adapters, but this bind has no listener. Behaviour stays exactly the same. The .equals("") call still throws on a null attribute name, and I am not touching that here. No new test is needed beyond the code compiling. An existing bind test, if one exists, should still pass unchanged.